The level screens use vague variable names that make the code harder to read. In the levels grid fragment, the field holding the kgs font is called myTypeface, which says nothing about which font it is, even though the jozoor font beside it is named for its font. The zero-height view that pushes each tile's caption to the bottom is called Tmp. I want these names to say what the things are, with no change to behaviour, so the next person reading the tile-building code can follow it without working out what each variable is for.

In LevelsFragment, InitFonts loads two typefaces from assets. One is stored in jozoor, named after its font. The other is loaded from "fonts/kgs.ttf" and stored in myTypeface. That field is later applied to levelNumberTxt and txt when the tiles are built. When a tile is built for a passed level, or in the other branch, the code creates a TextView called Tmp. It gives it LayoutParams of width, zero height and weight 1.0f, and adds it to levelRel before txt. A comment in one branch already explains that this is a spacer that pushes the caption to the bottom. The name Tmp hides that, and the capital letter breaks the usual naming for locals.

I'm going to rename myTypeface to kgsTypeFace, matching the font file it holds and pairing with jozoor. I'll rename Tmp to spacer in both branches. I could instead pull the spacer creation into a small helper, since both branches repeat the same three lines. I'll keep this to renames so it is clearly behaviour-free and easy to review. A refactor can come separately. The field is private, so the rename only touches the declaration, InitFonts and the two setTypeface calls. Each Tmp is a local in its own block, so renaming one doesn't collide with the other.

Other level and score screens have the same naming problem. In LevelsPagesFragment, a local myTypeface also holds kgs.ttf and gets the same new name. The doneBtn variable actually looks up setting_btn and takes onSettingBtnClickListener, so settingsBtn fits it. In ScoreFragment, dpHeight stores a pixel value after multiplying by density, plus 10 on tablets. Its comment claiming dp format is misleading, so it becomes rowHeight with a corrected comment. I should also search the project for other uses of myTypeface, in case the same pattern lives in other fragments.

Since nothing functional changes, there is no new logic for a test to pin down. I'll check that the project compiles, with no leftover references to the old names. A quick manual check that level tiles still show their captions at the bottom in the kgs font is enough.